The accessors on TemplateDataManager have vague or misleading names. Generic names like getTextBeans and getItems, and getVideoRatioList, are used in different places to index by the saved video ratio position, so it is hard to tell which list a caller reads. getBuildModeBeans hides what the build-mode options are. Callers should read each list under a name that says what it holds, without changing behaviour.

In showBuildModeDialog, selectedBean defaults to getTextBeans().get(0). The index callback from DialogHelper.showVideoRatioDialog then picks getTextBeans().get(currentIndex). So that list works as the resolution/ratio list the dialog shows, and its resolution and ratio are copied into the saved work info. Elsewhere, getVideoRatioList() and getItems() are indexed by CommonSetting's getVideoRadioPosition for the same purpose. Three names for what is probably one list make it easy to index the wrong one. I want every ratio lookup to go through a single resolution-list accessor. The build-mode options read in onDialogAction get a name that describes them as media sources.

This is a rename only, so the logic stays exactly as it is. The get(0) default still assumes a non-empty list, and the comment should name the new accessor. The buttonId == -1 / null / empty guard and the "请选择生成方式" toast remain. I still need to look at the manager to confirm that the old getters really returned the same data before I merge them. Every other caller has to move together: the home, tools, text-extract, example, material and style screens, the adapters and the dialogs. A test should check that the default and index-changed selections match the entries the ratio dialog displays, and that the build-mode list contents are unchanged.